The composable lambda classes, including the navigation-tab content callback, implement interfaces with unclear names like a2.e_2 and use an untyped method named e. Their role and expected arguments are hard to read. They should implement clearly named composable-function interfaces with a typed Composer parameter.

NavItemContentLambda holds a switching_field and a ForecastTab. It draws the tab's icon when switching_field is 0 and the label for any other value. Right now it implements a2.e_2 and overrides e(Object, Object), which hides both its purpose and the fact that the first argument is a Composer. The sibling classes follow the same pattern: BorderedBoxRestarter, ColoredCardLambda, SwitchableContent and ContentDispatch use the two-argument form, and ScreenContentLambda uses the three-argument a2.f_2. They all move together to ComposableFunction2 or ComposableFunction3 with an invoke method. Renaming only one of them would leave the callers inconsistent.

In this file I switch the interface to ComposableFunction2 and declare invoke(Composer, Object). The switch body stays as it is. ScreenContentLambda wraps the lambda through rememberComposableLambda, so that caller has to change at the same time. I also need to check that no other code still calls .e on these objects. A test should confirm that cases 0 and 1 still draw the icon and label for the same ForecastTab.